When a screen is recreated after the user's session has ended (for example after logout or the session being cleared), the app crashes while setting up the local web view instead of sending the user back to the login screen. It should open login cleanly.

While configuring mWebView, LocalWebViewFragment checks whether the logged-in email starts with "dummytp" so it can turn on WebView contents debugging on KitKat and later. It calls startsWith directly on the result of TallySession.getLoginUserEmail(getContext()). Once the session is cleared, that getter probably returns null, so recreating the activity throws a NullPointerException in the fragment before the app can redirect to LoginActivity. I'll wrap the value in String.valueOf, which turns null into the text "null". That never starts with "dummytp", so debugging stays off without an explicit null branch. I'll keep the SDK check and everything else unchanged. Other places that read the login email may have the same weakness and still need a look.

A test should build MainActivity, call TallySession.clearSession, recreate the controller, and assert that LoginActivity is started rather than the recreation crashing.